The request object used to add a user cannot carry an initial password separate from the normal password field. Callers who create accounts want to send a starting password along with the other user details, so the account is set up in one request and no follow-up step is needed. Please let this request accept an optional initial password and show it in the object's string form like the other fields. Many fields here are also hard to understand (`field1`, `passCreate`, `detialSource`, `mOrgId`), so short notes on what each field means are wanted too.

Today `AddUserReqBO` holds the login name, name, phone, email, user type, `PasswordReq`, `mOrgId`, `registerType`, `detialSource`, `passCreate` and `field1`. The login name must match `^\w{1,20}$` and must not be blank. The name must not be blank, and `type` must not be null. Nothing in the class holds an initial password as its own value. `PasswordReq` is the only password field, and its capitalised name already makes direct field access awkward. I would rather not overload it, because callers who use it today expect it to keep its current meaning.

So I am adding a separate `initialPassword` String with a plain getter and setter, in the same style as `getPassCreate`/`setPassCreate`. I won't put a validation annotation on it. The field is optional, and a null value must keep passing validation so existing callers still work. `toString` already lists every declared field, ending with `field1`, so I will add the new field there to keep it complete. The other request objects changing alongside this one follow the same pattern. `ChangePwdWebReqBO` gets `pwdOperType` and `SaveAdminGrantRolesReqBO` gets `userIdWeb`, each with plain accessors.

While I am in this class I will add short Chinese comments to the unclear fields. `loginNameReq` is the account name and must be sent. `mOrgId` is the main organisation id, `registerType` is the registration type, `detialSource` is the registration source, `passCreate` says whether password information is sent all at once at creation, and `field1` is the main employee-library id. I will keep the existing misspelling `detialSource` as it is, because renaming it would break the mapping for callers.

The service that actually creates the user probably needs to read the new value and decide how it relates to `PasswordReq` and `passCreate`. I still need to look at that code. Tests should check three things. The getter and setter round-trip a value. A request without the initial password still passes bean validation. `toString` includes the new entry after `field1`.